The row-building code in this view class is full of noise that makes it harder to read and keeps setting off IDE and lint warnings. Examples include fully qualified class names used inline, redundant casts, extra parentheses around resource ids, and local variables that only alias another variable for use inside anonymous listeners. The same habits show up across related adapters, fragments and utilities. I want the code tidied so it reads plainly and the warnings go away. Behaviour must not change: rows, labels, spinners, date fields and map links should all work exactly as they do now.

In `Row`, `StringEscapeUtils.unescapeHtml4` is called through its fully qualified name, `org.apache.commons.lang3.StringEscapeUtils`, in several places. One call is where single content is read by tag name from `mContent`. The others are in the loop over `cNode`'s children that fills `contentArray` and `lidArray`, and in the branch with no children. The first call also sits inside an extra pair of parentheses. All of these should use the simple class name. That only compiles if the file imports `org.apache.commons.lang3.StringEscapeUtils`. I still need to check the import block and add the import if it is missing.

The `findViewById((R.id.element_content))`, `((R.id.element_label))` and `((R.id.row_header))` calls have doubled parentheses that do nothing. This happens in the row-element builder, in `getView`, and in `showDateEditorWindow` and `launchMapForAddress`. I'll drop the inner pair. In `getView`, `convertView` is first copied into `v` and then cast to `LinearLayout lv`. I'll cast `convertView` directly. Once that's done, the `(LinearLayout)lv` cast passed to `addFilledRowView` is redundant and can go. The null check on `lv` stays as it is.

The anonymous listeners need the most care. `final TextView cv = contentView` only exists so the clear-date button's `onClick` can call `setText("")`. `contentView` is already declared `final`, so the listener can use it directly. `final String cidCopy = cid` feeds the spinner's `onItemSelected` and `onNothingSelected`. Using `cid` directly compiles only if `cid` is a field or an effectively final local. From the way it is used across methods, it is probably a field of `Row`. That raises one edge case. The copy captured the value when the view was built, while the field is read when the callback fires. If nothing reassigns `cid` after the view is built, the two behave the same. I need to confirm that before dropping the copy. `lidsCopy` stays, since the lines I'm touching don't justify changing it.

I considered the other possible approach, which is to suppress the warnings or leave the aliases with a comment. But these are plain redundancies, and removing them is clearer than annotating them. The same cleanup applies elsewhere. In `Record`, `getDetailForm`, `getLocations` and `getAttachments` lose their single-use locals. The content lookup casts the child to `LinearLayout` before calling `findViewById`, and that cast isn't needed because `findViewById` is defined on `View`. In `RecordAdapter`, the `holder` local goes away, as does the empty else branch that read the tag into an unused variable. In `GridIconAdapter`, the `RelativeLayout` and `ImageView` casts are not needed because only `View` methods are called, so the unused import can go. In `PasswordUtils`, the boolean temporaries can be returned directly. In `MainActivity`, `MainActivity.this` no longer needs casting to itself. It also builds a duplicate `HoltranInterface`, and one instance is enough. There, `getCards_new` must then be called on `hi`, the same instance that produced `res`. In `RecordDisplayFragment`, `vi` simply aliases `inflater`, and `android.view.View.OnClickListener` can use the imported `View`.

None of this should change what the user sees. The risks are a missing import breaking the build and the timing of the `cid` capture described above. The `MainActivity` consolidation should also behave the same as long as `HoltranInterface` keeps no state that depends on which instance is used. I'll check that.

Tests should cover the following:
- A panel row renders with the correct header label.
- HTML entities in content and entry labels still come out unescaped.
- Selecting a spinner item sets `row_tag_content` to the element's cid and `row_tag_label` to the chosen label.
- With nothing selected, the first label is used.
- The clear-date button in edit mode empties the field and hides itself.
- Tapping an address still launches a map intent with the content text.
- On the adapter side, a recycled grid cell resets its lock icon correctly.
- Password checks return the same booleans as before.